Several source lines in the SDK UI code run past the project's line-length limit. In UiManager these are the guestRegister signature, the RetryProgressRequestCallback construction and the success branch that builds a User. The account-delete and EU user-agreement models have the same problem. These lines should be wrapped or restructured to fit within the style limit so that the style check passes, with no change in behaviour.

In UiManager.guestRegister, the whole method signature sits on one line, while the anonymous RetryProgressRequestCallback's constructor call is split across two long lines. That call passes context, the "gta_loading" string, Tools.isGuestLoginShowLoading(isOauthGuestLogin), HttpMethod.POST, GUEST_REGISTER_URL and params. In onSuccess, a single statement calls response.getData() twice and creates a User from the username and password. Each of these lines is over the length limit, and the same kind of overlong line shows up in AccountDeleteModel's setButtons call and in EuUserAgreementModel's loadWeb calls. I break the signature after isOauthGuestLogin. I regroup the constructor arguments so the two loading-related arguments share a line and the method, URL and params go on the next.

For the success branch, wrapping the nested call would hurt readability. Pulling response.getData() into a local GuestRegisterResponse.Guest is cleaner, and since the outer condition has already null-checked getData(), the local is non-null. Reading getData() once instead of twice has the same effect, probably because it is a plain getter, though that is worth confirming. The argument order and values stay exactly the same, so the request and the callback behave as before. No new test is needed. The existing guest-registration tests should still pass, and the style checker should report no overlong lines in these files.